The view binding classes look up their views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` constants. One binding also uses nonstandard annotation and binding helper imports. Because of this, the bindings don't match the project's generated resources. They should reference ids and helpers the standard way so they resolve and bind correctly.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it assigns `id` from `R.ResourceIds`, calls `ViewBindings.findChildViewById` (or `BindingViews.findChildView` in FragmentPhoneticSymbolBinding), and breaks out on null, so the exception names the first missing view. The Android resource class exposes view ids under the nested `R.id` class. `R.ResourceIds` is an unclear name that probably doesn't line up with what the build produces. SearchYasiBinding even imports `R.ResourceIds` directly. FragmentPhoneticSymbolBinding goes further: it uses `Annotations.NonNull`, `Nullable2`, `viewbinding.RootBinding` and `BindingViews.findChildView` where the others use the androidx equivalents.

I could alias a `ResourceIds` class, but conforming to `R.id` and the androidx `ViewBinding`/`ViewBindings` types keeps every binding uniform. I'll swap the constant references, plus the nonstandard imports, interface and helper calls. Field names stay as they are, including `lable1` to `lable3` mapping onto `label1` to `label3`, and lookup order stays the same, so nested `IncludeTitleBinding.bind` still fails first. The other binding classes still need a look for the same pattern. A test should inflate each layout and confirm that binding succeeds, and that a missing id reports that view's resource name.